The test comments in the ad core flow test, and in its sibling test classes, lean on internal labels such as "Part 08", "AD2", "AD4", "AD5" and "issue 21". These come from a job list that anyone reading the test tree cannot see. To such a reader the labels mean nothing, and they will go stale as the work moves on. The comments should say in plain words what each test or step covers: the ad layer's init, a position's strategy, a second load. That way the tests explain themselves without any outside reference.

Right now the class Javadoc of AdCoreFlowTest opens with "Part 08 end to end (AD2 -> AD5)". The setup comment calls the init "AD2". The strategy assertion is tagged "(AD4)", and the second-load test begins with "issue 21:". The code itself needs no change. It already runs SdkBootstrap.getInstance().initialize, checks that the server received a "D" request naming "pos-flow", and checks that PositionConfigCache holds "local-stg". Only the prose points at labels a reader cannot look up.

I will replace each label with what it stood for, using the words the comments already use. "Part 08 end to end" becomes "The ad core end to end". "AD2" becomes "the ad layer's init". The "(AD4)" tag can simply go, because the sentence already says the position asked the config server for its own strategy. "issue 21:" goes as well, because the rest of that comment already describes the behaviour. I am not adding a glossary that maps labels to meanings, since that would keep the opaque names alive. I keep the rewording close to the existing text so that nothing it claims about the flow changes.

The same clean-up applies to the sibling test classes: the position loading, time-out, config parsing, config server jobs, price order, loader, limits, foundation and account tests. Their headers should get the same treatment so the tree reads consistently. Then a search for leftover "Part NN", "ADn" or "Sn" labels across the tests is worth running. No assertion or behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged. That is the check that only comments moved.